The equalizer preset list adapter builds its row bindings through an unclear helper, y1_2.g, from a Google measurement internal package. It should inflate item_equalizer rows through the standard data-binding path, so row creation no longer depends on an unrelated library's internals.

Right now createItemBinding in EqualizerListAdapter calls y1_2.g with the parent, a "parent" string, layout id 2131624130, the parent again and false. It then casts the result to ItemEqualizerBinding. Both branches of the when on type do the same thing. The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with view inflation, and what it does with the string argument is unclear. I want to call DataBindingUtil.inflate with LayoutInflater.from(parent.context), the same layout id, the parent and attachToRoot false. The typed generic replaces the unchecked cast, and the adapter drops the measurement import.

I'm keeping the when with identical branches and the raw layout id, to change only the mechanism. The other adapters get the same inflation swap. All of them also get new layout names, and one gets renamed binding fields, and those need their own checks. A test should inflate a row for type 0 and for another type and confirm each gives an ItemEqualizerBinding whose root is not attached to the parent.